On the visit map screen, two things misbehave. First, the distance between two coordinates comes back as a whole number, with the fraction lost, so anything that compares it against a radius such as the 500 m circle is working on truncated values. Second, tapping a marker while a reload of visit data is in progress can pick the wrong entry or fail, because the marker and point data are only partly filled during the reload. Distances should keep their decimal precision, and marker taps should always match the markers actually drawn.

The distance helper rounds with Math.round(s * 10000) / 10000. Math.round of a double returns a long, and dividing a long by the int 10000 is integer division, so the fractional part is thrown away before the result is widened back to double. Dividing by 10000.0 makes it floating-point division and keeps four decimal places, which is what the rounding was clearly meant to do. Callers that compare this value against a radius should now get accurate results, though any code that relied on the truncated values probably still needs a look.

The data-loading callback assigns fresh ArrayLists to the fields list and points off the UI thread and then fills them in the parsing loop. The UI thread can read those fields at any time, for example when the click handler matches indexes, and see a half-filled list or lists of different lengths. I'll build the results into local final lists and only assign them to the fields inside the runOnUiThread runnable, just before mBaiduMap.clear() and the redraw. That way the swap happens on the thread that reads them, and the click handler never sees partial data. If parsing throws partway through, the old lists stay in place, which is better than leaving half-filled ones. A test should check that the distance keeps its fractional part, and that the lists stay consistent with the drawn markers across a reload.